The charity payment code still lives under the old `app.di.vitrin` package, while the app now uses `app.di.evrato`. The provider factory that supplies the recurring-payments presenter for the charity member payment view is tied directly to the charity fragment module. That prevents reuse by other screens. Point this factory at the renamed package. Have it depend on a small presenter-wrapping abstraction in the charity sub package, which callers must implement, rather than on the concrete fragment module. Presenter behaviour must not change.

The factory `CharityFragmentModule_ProvideFactory` holds a `CharityFragmentModule` and, in `proxyProvideCharityFragment`, calls `provideCharityFragment(presenter)` and discards the result. It then null-checks the presenter with `Preconditions.checkNotNull` and returns the same presenter it was given. The module call is made only for its side effect, so the factory needs nothing from the concrete module beyond that one method. That makes it easy to swap in a narrow type, `PaymentsPresenterWrapper`, with a single `wrap` method. `PaymentView` also moves from the vitrin package to `app.di.evrato.charity.sub.member`. I keep the class name, the `Factory<RecurringPaymentsPresenter<PaymentView>>` contract, the presenter provider and the static proxy's name as they are, so existing callers don't break. Only the field, the constructor parameter and the proxy's first argument change type, and the doc comment is updated to name `wrap`.

Other work is needed elsewhere. `PaymentsPresenterWrapper` has to exist in `app.di.evrato.charity.sub`. `CharityFragmentModule` probably should implement it, or whoever builds the factory has to pass an implementation. Every import of the old vitrin `PaymentView` needs a look. The ordering stays the same: `wrap` runs before the null check, so a null presenter still reaches `wrap` before the NullPointerException. A test should check three things: `wrap` is called exactly once with the given presenter, the same instance is returned, and a null presenter throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".